The card image gradient binding hard-codes raw integer resource ids, both in the view-id-to-slot table and in the button icon assignment. These numbers are unreadable and break silently whenever resource ids are regenerated. The same magic numbers recur across the other card bindings. Every id whose resource name is known should be referenced by name, so the bindings stay correct and can be understood.

Right now the static block of CardImageGradientBinding fills viewIdToIndex with literal ints such as 2131362573 and 2131363007, mapping each to slots 16 through 21. That stays below the 22 slots that bindings() allocates. The icon for the buttons is also the literal 2131231040, assigned in both the populated and null-model branches. These values match R.id.image_guideline, R.id.gradient_card_icon, R.id.scroll_view, R.id.toolbar, R.id.contact_us_scroll_view and R.drawable.feed_text_button_icon. I know this because the sibling bindings use the same numbers for the same roles. I'll swap in those R references and keep the slot numbers exactly as they are. Only the key changes, so the mapping stays the same. One entry, 2131362392, has no resource name I can confirm yet, so I'm leaving it numeric rather than guessing.

A full sweep would be inconsistent if I did only this file. CardIllustrationBinding2, CardImageBottomBinding, CardImageTopBinding2, FeedCardBinding2, FeedCardImageBottomBinding and ImageBottomCardBinding get the same treatment, including the hex forms such as 0x7f080140 and the included-layout id for feed_section_spacer. A test should inflate the gradient card and assert that each named view is found in its expected slot. It should also check that a card showing a button icon gets feed_text_button_icon in both branches.